The get-off reminder never fires at the right stop. The activity sends the chosen station's coordinates to the background reminder service with latitude and longitude swapped. As a result, the service measures the rider's distance to the wrong point. Riders should be alerted when they actually approach the stop they picked, whether they start the reminder from the list or confirm it in the dialog.

Right now both places that start GetOffBusService, the list click path and dialogCommConfirm, put getOffStation.pos[0] into "intent_geo_lat" and pos[1] into "intent_geo_lon". The service builds a LatLng from lat then lon and compares it with bd09ll fixes, firing once the distance is within ARRIVE_DISTANCE. Station positions are probably stored as {lon, lat}, in the usual GeoJSON-style order. If so, the service builds a point with the axes swapped, and no realistic fix comes within 300 metres of it, so the reminder is silent.

I'll fix it where the extras are built, sending pos[1] as latitude and pos[0] as longitude in both paths, and update the comment about pos needing two entries. I won't swap inside the service. Its extra names say lat and lon, and it should trust that contract; other senders still need a look, though. A test should start the reminder with a known station and assert that the extras carry the station's real latitude and longitude, so a nearby fix triggers "action_arrive" and a far one does not.